The broadcast receivers compare the intent's "type" extra against hand-typed string literals such as "wow", "premium" and "all", scattered across many classes. A typo in any one silently breaks a refresh or update path, and it is hard to see which receivers react to which type. Sender and receivers should share one agreed set of type values.

Right now SearchNewestPushReceiver checks the ACTION_UPDATE type against the literal "wow" to mark a row by the "value" position, with -1 meaning absent. For the refresh path it sets the cached newMemberData.userGrade to "20" on "premium" and sets pendingRefresh on "all". SearchVisitorsReceiver, SearchMyStyleRefreshReceiver, LikeMeRefreshReceiver, SearchSearchReceiver, RecommendReceiver, SendFlowerRefreshReceiver and SearchActionReceiver repeat the same literals, and RecommendReceiver adds "point", "today", "past" and "dating". Nothing ties these strings to whatever sends the broadcasts, so a misspelling compiles and simply never matches.

I'll define named constants on WowUApplication, next to ACTION_UPDATE and ACTION_VIEW_REFRESH which already live there. Each receiver then compares against them, with the values kept identical so the behaviour does not change. I'm not building an enum or a dispatch table because receivers call TextUtils.equals on a nullable extra, and plain String constants keep that null handling untouched. The senders probably still need to switch to the same constants, which I'll have to look at. A test should pin down that each constant equals its old literal and that the grade and flag updates still happen for "premium" and "all".